The X5Browser screen hides its meaning behind bare numbers. It compares the SDK version against a literal 11, and it passes a literal 0 as the mode when it creates the app cache, database and geolocation directories. Maintainers want these to read as named platform constants, so that intent is clear and lint stops flagging them, without any change in behaviour.

In onCreate the activity sets the window format to transparent. It then parses Build.VERSION.SDK and turns on FLAG_HARDWARE_ACCELERATED when the value is at least 11. Later, when the web settings are configured, the cache, database and geolocation paths come from getDir with a mode of 0. Both numbers are correct but opaque. 11 is the Honeycomb API level, and 0 is the value of Context.MODE_PRIVATE. I am replacing each with its named constant: Build.VERSION_CODES.HONEYCOMB in the comparison, and MODE_PRIVATE, which the activity inherits from Context, in the three getDir calls.

I am deliberately keeping everything else the same. That covers the deprecated Build.VERSION.SDK string parse, the try block around it, and the >= comparison. Switching to SDK_INT would be a separate behavioural cleanup, so I am leaving it for another time. Since both constants equal the literals they replace, no test should see a difference. A quick check that hardware acceleration is still set on newer devices, and that the same directory paths are still produced, is enough.